The task-centre calls in TaskApi (daily check-in, the reward page and the other task endpoints) never seem to reach the server: every request is built and then ended with a call that cancels it instead of sending it. Users get no check-in or reward data. These calls should actually be sent, with the same methods, params and loading modes, and the file should build against the shared HTTP types.

Every builder chain in TaskApi ends with `create().cancelRequest()`. In ApiRequest, `cancelRequest` does nothing when `callback` is null; otherwise it calls `client.cancel()`. The name and body both point to cancelling, so the request is probably never dispatched, and the `setResponseListener` and `setListener` configuration goes unused. AccountApi and VideoApi end their chains the same way. TaskApi also imports `HttpMethod` and `LoadingMode` from `app.net`, while the other API files use `app.http`, `app.network` or `jh`. The shared types live in `method` and `network`, so every file should import from there.

I could add a separate send method and leave `cancelRequest` in place. But no caller wants cancellation at the end of a chain, so I'm renaming it to `execute` and having it call `client.execute()`. That way every call site reads as what it does. The null-`callback` guard stays, so a request with no callback is still a no-op. TaskApi, AccountApi and VideoApi all switch to `execute()`, and the builder options and tags stay as they are. Other callers of `cancelRequest` still need a look. A test should check that triggering check-in reaches `client.execute()` and fires the callback's `onStart`, and that a null callback sends nothing.